When a session expires, the re-login screen should open at most once, whether an activity or a fragment notices it. Today activities and fragments each track "login already open" separately, so both can open login at once. Also, after the user backs out of login, no later expired-token response ever opens it again.

Right now BaseActivity keeps a private static isGoLogin, and BaseFragment keeps its own private static copy. An activity and a fragment that both get an invalid-token response can therefore each start LoginActivity. There is a second problem: onActivityResult only reacts when requestCode is CODE_1002_INVALID_TOKEN and the result is RESULT_OK, and nothing there clears the flag. If the user cancels the login screen, the flag is probably left true, so the login screen never comes back. That needs checking where the flag is set and cleared.

I'll make BaseActivity's isGoLogin package-visible and drop the fragment's copy, so BaseFragment reads and writes BaseActivity.isGoLogin. BaseFragment's setIsGoLogin then forwards to BaseActivity.setIsGoLogin. In both onActivityResult methods, any result for CODE_1002_INVALID_TOKEN clears the flag. afterReloginAction runs only on RESULT_OK. Tests should check two things. First, an activity resends its request after logging in again. Second, a login that was backed out of opens again on the next invalid token.